The settings screens load their preference hierarchies through `addPreferencesFromResource`, but they pass `R.string` identifiers taken from the `com.evlelio.adsdk` package. `addPreferencesFromResource` expects an XML preference resource, so these calls point at the wrong kind of resource in the wrong package. When the settings, offline, account and function screens open, they should inflate their actual preference XML from the app's own resources, so the screens show and bind their preferences correctly.

Every `addPreferencesFromResource` call in `SetFragment` passes a `com.evlelio.adsdk.R.string.*` constant. There are four: the simple-mode `action_settings` load and the three inner fragments that load `hqsb_cancel`, `hqsb_offerwall_title` and `hqsb_confirm`. That API inflates a preference XML. A string resource id from an SDK package does not resolve to the preference screens these fragments need. The code right after each call depends on that XML. It calls `findPreference` for keys like "pref_title_textsize" and binds summaries, so a wrong resource at best gives empty screens and probably fails at runtime.

I'll point each call at `com.brirozo.news.R.xml` with the same resource name. Keeping the names and only fixing the package and resource type keeps the change small. The surrounding bind logic and keys stay as they are. I'm using the fully qualified app `R` rather than an import, to match how the calls are written now. That also avoids a clash if the SDK's `R` is imported elsewhere. The same fix applies to `GongnengFragment`, `OfflineFragment` and `AccountFragment`. In `AccountFragment` I'll also write the `getName` calls as `AccountFragment.this.getName` so the right method is clear inside the anonymous callback.

I still need to check that each named XML file exists under the app's `res/xml` and defines the keys these fragments look up. A test should open each fragment in simple mode. It should check that the inflated hierarchy contains the keys the code later looks up, such as "pref_title_textsize", and that those lookups return non-null.